Search results show only the time for a note when its month and day match today's, even if the note is from an earlier year. A note from the same date last year looks like it was written today. Such notes should show the time together with the date.

The timestamp formatting in ResultAdapter builds two calendars, calendarNow and calendarNote. It picks formatterTime alone when MONTH and DAY_OF_MONTH agree, and otherwise shows the time, a comma, then the date. The bug is that YEAR is never compared. Any note written on today's month and day in a past (or future) year passes the check and is shown as if it were from today. The fix is to add a YEAR comparison to the same condition and update the comment to match. I could compare DAY_OF_YEAR plus YEAR instead. Adding one clause keeps the existing style and is clearly correct, including for leap years.

The else branch and the formatters stay as they are. A test should pin down three cases. First, a timestamp from earlier today gives only the time. Second, the same month and day exactly one year ago gives the time plus the date. Third, a different day in the current year still gives the time plus the date.